LevelClearedListener refers to LevelSelectScreen.selectedLevel by its full package name in two of its level-advance conditions, while the next statement uses the short name. This is cluttered and inconsistent. The checks should read uniformly without changing how level completion advances or returns to selection.

When a level is cleared, the listener compares the selected level against Settings.levelCount and then against Settings.unlockedLevels. Both comparisons spell out com.syveria.sario.rate.LevelSelectScreen.selectedLevel. A few lines later the same static field is incremented as plain LevelSelectScreen.selectedLevel, and new LevelSelectScreen(screen.engine) also uses the short name. So the short name already resolves in this file, and the long form only adds noise. I'm shortening both conditions to match. The same cleanup is going into other screens, such as MenuScreen.firstLoad in LevelClearedScreen, along with dropping redundant casts and unused getDrawer calls.

The behaviour must stay identical. The last level still shows LevelSelectScreen and restarts the menu music. The highest unlocked level still unlocks the next level, increments the selection and reloads Globals.playScreen. Nothing else needs to change. A compile is enough to check it, since the field is unchanged. If a test exists, it should confirm that the three branches still trigger on the same selectedLevel values.